The auth tracking class's public methods have names that do not match how its callers use them. Those callers (login, sign-up and error flows, rooted-device detection and account-metadata creation) expect createMetadata, trackError, trackRootedDevice, trackLogin and trackSignUp. The class instead offers createAccountMetadata, trackSocialSignIn, handleRootedDevice, onSignedIn and onSocialSignedIn. Its alias-failure logging also goes through a helper with an unclear name, not the project's ordinary logger. The class should expose the names callers use and log that error in the usual way, with the tracking behaviour itself unchanged.

AuthTracking is a thin layer over analytics, the ad tracker, the push registry, the tracking service and the user session. createAccountMetadata sets the token to "random" only when the campaign name is exactly "Organic". trackSocialSignIn removes the "socialSignIn" preference, clears both user ids and stores a fresh features object. handleRootedDevice logs the event and reports a fixed message. onSignedIn and onSocialSignedIn store the email or social auth value under "socialSignIn" only for a social sign-in, and remove the key otherwise. None of that logic is the problem. The problem is that the method names do not match what the rest of the auth code calls, and logAliasError calls z90.a_2.f, whose meaning is unclear from its name.

I am renaming the five methods in place and keeping their parameters, annotations and bodies as they are. I am not adding delegating aliases alongside the old names, because that would keep two vocabularies alive. For logging, I am switching logAliasError to Timber.e with the same throwable and message, so the output stays equivalent and readable. The neighbouring work follows the same direction. PhoneVerifier becomes public and replaces VerifyPhoneCodeUseCase in UserUseCases. UserMapper moves to the readable date-formatter calls and gains toUser and toUsers. So every caller of the old AuthTracking names still needs a look and an update.

One name needs care. trackError takes over the body of trackSocialSignIn, which clears state rather than recording an error, so I should check that each caller really means that reset. Tests should pin down the following. The token is set only for an exact "Organic" match, and a null campaign name yields null without throwing. "socialSignIn" is written or removed according to the flag in trackLogin and trackSignUp. The alias error reaches Timber with its message intact.